Building the feature label for an ATM crashes with a NullPointerException when any of the availability, bank-owned, location or wheelchair codes is missing. A missing code should just contribute no label, so ATMs with incomplete data still display instead of crashing.

In AtmDetails, the feature string is built from four independent checks. Each one calls equals("1") on the getter result: getAvailabilityCode, getBankOwned, getLocationCode and getWheelchairAccessible. If any of these returns null, the call throws. Feeds with partial data probably leave some of these fields unset, and one null is enough to stop the whole feature string from being built.

The simplest fix is to reverse each comparison to "1".equals(getter()). That returns false for null, so no label is appended. I could add explicit null guards instead, but that makes each condition longer for no gain. The behaviour for non-null values stays the same, and the trailing ", " separator quirk is untouched. The comment also needs updating so it no longer describes the exception. A test should build details with each of the four codes set to null and confirm there is no exception and the matching label is left out, while "1" values still add their labels.